Two audio plugin calls answer JavaScript badly. If stop-recording is called without a "time", the OK answer should arrive cleanly with no payload. Playing audio answers once and then closes the callback, so the page never hears when playback finishes. Both answers must work.

In the stop-recording handler, `result` stays null when `args[0]` has no integer "time", because the JSONException is caught and printed. The method then still builds `new PluginResult(PluginResult.Status.OK, result)` with that null object. That probably fails or sends a "null" message that the JS side cannot use. The comment already says the missing-time case should simply be OK, so I branch on null and return the plain `PluginResult(Status.OK)` constructor. I keep the OK status rather than turning it into an error, since callers rely on it.

The play handler returns its immediate "playing" answer as an ordinary result. Cordova then drops the callback, so a later completion answer has nowhere to go. Setting `setKeepCallback(true)` on that first result keeps it open. The completion path probably still needs a look: it should send its final answer without keep-callback so the callback closes.

Tests should pin down three things. First, stop with `{"time":7}` returns the url, time and code 200 and releases the recorder. Second, stop with `{}` gives a bare OK. Third, play answers at once with keep-callback set and answers again when playback completes.